The config-loading class is hard to read and maintain. Its parsing methods each declare a pile of lists and an exception object that are never used. The parsed result sits in a capitalised variable named `Data`, which reads like a type. The decrypted cache text is called `xml_local` even though it holds JSON. A few neighbouring helpers have the same kind of clutter. I want these methods tidied so each one says plainly what it does. Callers must see exactly the same results, exceptions and logging as today.

The loader has several near-identical parsing paths. One reads the encrypted cache from the download helper's default folder. One downloads the config when online and otherwise falls back to the cache. One reads the file from the app's private files directory. One downloads the config, pushes ad and privacy settings into `settings`, and compares versions. Three of these start by building a `ConfigResponse` called `Data`, an `ArrayList<AppConfig>`, and seven `ArrayList<VersionInfo>` lists (plain, err/warn/info, and the "to show" set). The version-comparison method builds only `Data` and `configs`. Two methods also create `Exception ex = new Exception("parseArticles Exception")`. Going by how the methods read, none of these lists or the exception are used. The methods only ever assign and return `Data`.

This is a readability problem, not a behaviour bug. The unused declarations suggest filtering by version severity that does not happen. That makes readers hunt for logic that is not there. `Data` looks like a class name at a glance. `xml_local` holds JSON that has been decrypted, not XML. So I will delete the dead declarations, rename `Data` to `response`, and rename `xml_local` to `cachedJson`. I keep `configs` in the version-comparison method, because that one really uses it: it copies `response.getConfigs()` into it and sets it back with `setConfigs`.

I am choosing not to merge the three copies of "read file, decrypt, parse with Gson" into one helper, though their shape invites it. Doing that would touch control flow and exception propagation. The offline methods let read, decrypt and parse errors reach the caller. The online method catches them in its own blocks. I want this pass to be purely mechanical so each method keeps exactly the same semantics. Merging can come later as a separate step.

There are edge cases to keep intact. A missing file still logs "File Not Found" and returns the freshly built, empty `ConfigResponse`. When the decrypted text is empty, `gson.fromJson` still returns null rather than an empty response, and I leave that as is. In the version-comparison method, `response.getConfigs().get(0)` still throws on an empty or missing list, and the surrounding catch still handles it. Before deleting `ex` I need to check that nothing later in those methods, such as a catch block I have not traced, throws or logs it; the compiler will tell me if so. I also need to confirm that `response` does not shadow a field of the same name in this class. The `ArrayList` import stays in use through `configs`.

The same kind of tidying fits two related classes. In `CryptoHelper`, the encrypt helper and both key-byte builders assign to a temporary and immediately return it; those can return the expression directly. In `PrivacyPolicyDialog`, the accept button's variable is called `btnOpenPrivacyPolicy`, but its listener only dismisses the dialog, so `btnAccept` fits better. The raw `23` in the back-navigation check reads better as `Build.VERSION_CODES.M`, and the comparison stays a strict greater-than.

Tests should pin the behaviour that must not move. A missing cache file yields a non-null, empty `ConfigResponse` from each offline reader. A valid encrypted cache parses to the same object as before. Empty decrypted content yields null. Offline mode in the online method falls back to the cache. For the version path, a stored VERSION below the server's first-config version should still lead to the second download and an updated preference. An equal or lower server version should leave `loaded` false. The settings setters should still receive the parsed ad and privacy values.